Activities that request the notify class list identify that request and match its reply with a bare 255, and other requests use bare numbers too. Readers have to guess what each number means. A mistyped copy would silently break reply matching. Replace these with named message IDs.

GetNotifyClassesActivity sends GetNotifyClassesController with the literal 255 and checks id == 255 in onEventEnd. PublishDynamicActivity, UpdateNoticeActivity, VideoSendActivity and VideoSendGrowingActivity do the same: they send 255 and then watch for it in callbackMessages or onEventEnd to cache GetNotifyClassesActivity.jsonData. Because the send side and the reply side share only a repeated literal, nothing ties them together. Some comments even explain what "255" and "279" mean. I'll refer to the shared message identifiers class RenvivoMessage in the http package, using GETNOTIFYCLASSES in place of 255. Nearby literals get names as well: EDITSCHOOLNOTIFY, PUBLISH_DYNAMIC, POINTSYSTEM and the two video-action IDs.

The constants must keep the same numeric values. Other senders or handlers I haven't converted may still compare against the raw numbers. Switch cases also need compile-time constants, so the constants have to be static final ints. Comments that quote the old numbers become stale and should be updated. This is a pure refactor. A test would check that a class-list reply with result 0 still reaches updateData, and that jsonData is still cached.